The join-task test covers agreeing to the terms, binding a Douyin account by its auth code and submitting one of that account's own works. It never tries the other choice the join flow offers once the account is picked: a video from the album. If the gallery failed to open, for example because it is not declared the way a device requires or because storage permissions are missing, nothing would catch it. The test should show that choosing the album opens the gallery, that backing out of it returns to the flow, and that a work can still be submitted afterwards.

Right now the test starts DouYinEntryActivity with the auth code "joiner" and lets the host run for 1000 ms. It then taps tv_join, picks the first row of the DouYinAccountBean picker and taps cl_product in the dialog that appears. The account's check passes and a work is submitted, but the cl_album option in that same dialog is never used. Robolectric starts any activity by default, so an album screen missing from the manifest would still open in a test and only fail on a real phone.

I want this test to behave like a device. On the shadow application I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, since the gallery probably asks for storage access before it shows anything. I also call checkActivities(true), so an undeclared activity does not start. Then I open the join dialog, pick the account, tap cl_album, and take the started activity with MineStart.next(PictureSelectorActivity::class.java). That helper comes from the mine tests and already gives the next started activity of a given class, so I reuse it rather than add another. The SetUpFragment QR test now drives the real picker too instead of calling its listener directly. Here I only need to prove the gallery opens, so I leave it with onBackPressed and do not pick any media. That means the album provider rows the QR test inserts are not needed here.

After going back, I don't assume the join dialog is still showing. The existing sequence taps tv_join and picks account row 0 again before tapping cl_product, so the submission path starts from a known state. The album detour must come after the account is bound and checked, because cl_album only appears in the dialog shown after the pick. If PictureSelectorActivity is not declared in the app manifest, checkActivities(true) should make the next call fail. The manifest still needs a look to confirm it is declared.

The test should pin down two things. Tapping cl_album starts exactly PictureSelectorActivity, and leaving it with back does not break the later flow, so the work submission still goes through. I will also update the class comment to say the gallery is opened.